In the flood-fill painting screen, if I tap Share and then cancel the dialog, a later tap on Save still acts as a share. The share chooser opens and the "Drawing saved to Gallery!" toast never shows. A plain save after an abandoned share should behave like any other save: show the toast and keep the file.

Today `shareRequested` is set on a share tap and cleared only in the next onResume. Cancelling the share dialog with the negative button does not pass through onResume, so the flag stays set. The next Save tap then follows the share path: it opens the chooser and skips the saved toast. The user asked for a save, not a share, so the stale flag is the cause. The simplest fix is to clear `shareRequested` in the save_btn branch in onClick, just after the Flurry log event and before the API 23 permission check. A save tap is always an explicit save, so no earlier share intent should carry over. I also update the field's doc comment so it says the flag lives until the next onResume or a save tap.

The test starts the activity and taps share, then cancels with BUTTON_NEGATIVE and grants WRITE_EXTERNAL_STORAGE. It then taps save and confirms. It checks for the saved toast and that no activity was started. After pause and resume, `savedImagePath` should still exist on disk, so the file is not treated as a throwaway share.